API error bodies, and the other response models, mark their JSON keys with an annotation of unclear origin instead of Gson's standard field-naming annotation. Parsing should not depend on that. Key-to-field mapping needs to stay explicit and reliable, so that server error details such as code, message and reason come through.

ErrorBody has a private constructor with code, message, status, reason, secondaryMessage and owner. Each carries an annotation imported as o2.c_2, and it is unclear what that annotation is. If Gson is the converter, as the other models suggest, it probably does not recognise c_2. The mapping then works only because each property name happens to equal its JSON key. Renaming a property or shrinking the release build would silently break that. Some sibling models import c_2 from x4 rather than o2, which adds to the confusion.

I could keep c_2 and teach Gson about it with a custom naming strategy. That only preserves an odd dependency, so I'll use Gson's own SerializedName with the same key strings everywhere. The retrofit2.Response import stays for the rest of the class. Edge cases: code is a non-null Int, so a body without it probably comes out as 0. The nullable fields should stay null when their keys are absent. A test should parse a full error JSON and one with only code, and check each field, including reason mapping to ErrorBodyReason.